If the user leaves the earn-more screen while one of its background requests is still running, the app can crash when that request finishes and tries to dismiss the progress spinner or update the UI. Late results should be ignored quietly once the screen is gone.

EarnMoreActivity runs three AsyncTasks. Each one's onPostExecute calls super, dismisses progressDialog, and then goes on to update the screen. AsyncTask delivers that callback on the main thread even after the activity has been finished or rotated away. At that point the dialog's window is detached, so dismiss can throw, and any later UI work acts on a dead activity. The Volley callbacks in TaskActivity, TaskActivityBoth and ViewTaskActivity have the same problem, and I'm guarding those the same way.

The smallest fix is to return early from each onPostExecute when isDestroyed() is true, before super or any other work. Cancelling the tasks in onDestroy would also work, but only if every task is tracked in a field. The early check is local to each callback and matches the Volley fix. One edge case stays open: a result that arrives after the user leaves is dropped, not saved. A test should finish the activity while a task is running, then confirm that onPostExecute neither crashes nor shows a dialog.